In ReportTask and SuccessReportTask, the string passed to onPostExecute and reportToListeners is just called "str". That hides the fact that it is the serialized state being published to sessions. A reader should see at a glance what the value is, with no change in behavior.

Both report tasks take the result of the background step, which is the state's toString() output, and pass it through onPostExecute into reportToListeners. From there it goes to each session whose id is in sessionIds. ReportTask calls publishUpdate and skips reporting when the string is null or empty, which it uses to mean the state is unchanged. SuccessReportTask always reports and calls publishSnapshot. The parameter is named "str" in every one of these methods. The comments and the isEmpty check only make sense once you know the value is the serialized state.

I'll rename the parameter to stateJson throughout both classes so the two stay consistent. The "Json" part is my guess from the naming, and I'll confirm it against what the state's toString() actually produces. A parameter rename doesn't change any signature for callers or overrides of onPostExecute, so nothing else needs editing and behavior is identical. No new test is needed. Existing tests for update and snapshot publishing should still pass unchanged.